The session store's accessors have names that hide what they hold. The stored access and refresh tokens are set through setJidAndNickname and read back through getJid, getAccessToken or getNickname. The profile stats (the for-me and by-me question counts, title, description and totals) sit behind setListener, getListener and getUser. Callers in the ask screen, the main screen and the tests mix these aliases freely, which makes the code hard to follow and easy to misuse. The session API should be named for what it stores, with one accessor per value. Behaviour must stay the same.

Today SessionStore keeps two token strings in fields called jid and nickname, and a ContentItem in a field called listener. Access is spread over several aliases. getJid and getToken both return jid, and getAccessToken returns getToken. getNickname returns nickname, and getNick returns the login name. getUser and getListener both return listener. AskScreen reads its badge counts through session.getUser().getForMeCount() and getByMeCount(). It stores the fetched profile item through setListener. Its photo upload builds the access_token parameter from getAccessToken(). After a re-login it saves credentials with setJidAndNickname. None of these names says that the values are an OAuth-style token pair and a stats record.

I want SessionStore to use the names accessToken, refreshToken and stats. The setters become setTokens and setStats. The getters become getToken, getRefreshToken and getStats. The duplicate aliases go: getJid, getAccessToken, getNick, getNickname, getUser and getListener. I could keep the old names as deprecated wrappers, but that leaves the confusion in place, and every caller is in this project. Renaming outright lets the compiler show me every call site.

In AskScreen the change is mechanical, but I have to keep each null check where it is. The constructor checks session != null && session.getStats() != null, then parses the counts. An empty or non-numeric value leaves a count at 0. onQuestionLoaded still does not check for null and calls getStats() directly, so its doc comment should now name getStats instead of getUser. Both decrement paths still parse getForMeCount, subtract one, clamp at zero and write the value back through setForMeCount. onDone keeps its null guard, and the path near line 408 keeps its lack of one. onItem stores a non-null item through setStats. saveCredentials passes its two strings to setTokens in the same order: the first becomes the access token and the second the refresh token. The upload task reads getToken().

Order and persistence have to survive the rename. setTokens still assigns both fields and calls save(). setSessionDetails keeps the same parameter order, with accessToken now in the slot that held jid. The stats stay in memory only, and I will update the comment on setStats to match. The load path in SessionStore also has to be looked at. It probably reads the token strings back into the renamed fields, and the record format has to stay byte-compatible, so a stored login still works after upgrade. getToken must keep returning the access token, because the AccessToken interface that SessionStore implements probably relies on it.

Other callers need the same treatment. MainScreen's updateStatsDisplay and its content-item handler use getListener and setListener, and logout clears the tokens through setJidAndNickname(null, null). AskJobsTest signs in through setJidAndNickname, resets stats with setListener(null), polls getUser, and checks token renewal with getJid. Other files that call getNickname, getNick or getAccessToken will stop compiling. I will rely on the build to find them and move each to the new name that means the same thing, for example the login name where getNick was used.

For tests, the existing AskJobsTest flows should pass unchanged in behaviour after the calls are renamed. The sign-in must put tokens where the requests read them. hubWithStats must see getStats() become non-null once ProfileStatsRequest completes. The expiry test must observe getToken() differ from the old access token after renewal, which pins down that the refresh path writes into the access-token slot. A save-and-reload check on the token pair would also guard the record format.